XpAppContextTest carries its own private recursive component search for locating a child of a given type inside a port. The same helper already exists as a shared utility in the j3d test code, so the copy is duplicated test boilerplate. The test should use the shared helper, leaving one implementation to maintain, with no change to what the test checks.

XpAppContextTest defines a private static generic find(Container, Class<T>). It walks getComponents() depth-first, returns the first child that is an instance of the requested type, recurses into child containers, and returns null when nothing matches. Its only use is to get the XpUserAnnotationVc that the port creates after an XpUserAnnotationModel is added, so that a VK_DELETE KeyEvent can be sourced from it. T3DAppTest in com.ge.med.terra.jami.j3d already has a public static find with the same signature. Keeping a second copy here is pure duplication, and this test-cleanup pass is also collapsing repeated setup code in ScreenSaveTest into a single helper.

I plan to delete the local method, import T3DAppTest, and call T3DAppTest.find(vp, XpUserAnnotationVc.class). Moving the helper into a new utility class would be tidier, but that means touching T3DAppTest and its callers, and one cross-package test reference is cheaper for now. I still need to confirm that the shared find is public and behaves the same way, with depth-first order, the first match winning, and null when nothing is found. That matters because annoVc becomes the KeyEvent source and a null there would fail in a confusing way. Once the local method is gone, the Component and Container imports may no longer be needed and should be checked. The existing test should keep passing as it is.